The flood sensor's event history list goes wrong when the user pulls to refresh while the next page is still loading. The refresh starts the list again from its first page, but the late page then lands on top of the fresh list and corrupts the order and count. After a refresh, only the new first page should show, and any page requested earlier should be ignored.

EventHistoryModel.loadPage sets items.refreshing and calls fetchEventHistory. The callback always applies its result: it clears refreshing, then either fails the pagination or adds the events. Nothing checks whether the list was reset while the request was in flight. A pull to refresh probably resets items.pagination to its first page and asks for page one again. If the old request for a later page answers after that, it appends to the new list, or its failure marks the fresh pagination as failed. The smallest fix is a guard at the top of the callback: if the page it answers is no longer items.pagination.nextPage, return without touching refreshing or the list. This avoids adding a request token or cancelling the call. Comparing page numbers is enough because a reset moves nextPage back to the start. A stale page number will not match unless it happens to equal the page the fresh list is now waiting for, and that case still needs a look.

The test in FloodSensorHomeActivityTest needs to pin down that case. It scrolls the history far enough to trigger the next page and waits until the client's dispatcher has no running calls. Then it calls the SwipeRefreshLayout listener directly, read through its mListener field, and settles. The list should hold exactly 20 items with "Event 1" in row 0. Paging on to 25 should still work afterwards.